When the app under the harness calls startService, nothing happens: the intent is recorded, but no service is created or run. Anything the app does in a background service, such as syncing or downloading, never takes place during a scripted run. The harness should bring up started services the way Android would, both after launch and after each scripted step, so runs reflect the app's real behaviour.

Today AppHost tracks activities in its stack and records outside intents, but services the app starts only pile up in the application shadow's started-service queue, and nothing reads that queue. The AppStart driver launches the app and runs steps, and no Service lifecycle ever happens. I'll add a method on AppHost that drains getNextStartedService until it returns null. For each intent it resolves the component class name into a Service subclass, builds and creates it once through Robolectric.buildService, and keeps the controller in a map keyed by class. Then it delivers startCommand, as Android does for repeated startService calls on a running service. Tests that drive a service directly still build their own controllers, so this is only for the step-driven run.

Keeping the controller per class matters because a second startService must not create a new instance; it should reach the live one through onStartCommand. The start id I pass grows with the number of distinct services rather than per call, which is only an approximation. An intent with no component, or one naming a class that is not a Service, will throw, and inside the step loop that is caught and printed. AppStart has to call this once after launcher() and again after every step that does not throw. A test should check that a service is created once and gets a start command on each start.